In HomeApplianceSettingsAdapter, the field and constructor parameter of type TrackingManager are named featureKeyService. The name suggests a feature-key or licensing service, but the object is a tracking manager. It is passed into every setting cell the adapter creates. Anyone reading the adapter or following the value into the cells gets a false idea of what it does. Please give it a name that matches its type and purpose throughout the adapter, with no change in behaviour. The way the object is handed to each cell, and the order of the arguments, should stay the same.

Right now the adapter keeps a private final TrackingManager under the name featureKeyService. The constructor takes a parameter with the same name and stores it. Each factory method then hands it to the cell it builds. Those methods cover status items (StatisticsSetting), time spans, generic properties, boolean switches (CameraSwitchCell), enumerations (ColorPickerCell or EnumSetting), times, date-times (CalendarSettingCell), timezones, numeric ranges and filter saturation. The type is right everywhere. Only the name is misleading, and it is probably left over from an earlier meaning of the dependency.

The fix I want is a straight rename to trackingManager. It touches the field, the constructor parameter, the assignment in the constructor and every place the value is passed on. The name matches the type and says what the object is for. Since the field is private, no subclass or outside class can refer to it by name, so the rename stays inside this file. The constructor parameter name is not part of the Java binary or source contract for callers, so places that build the adapter don't need to change.

I considered two other options. One is renaming only the field and leaving the parameter alone, but that keeps the confusion in the most visible place, the constructor signature. The other is a shorter name such as tracking. I prefer trackingManager because it matches the type name exactly and is probably what the cell constructors call it. That should still be checked, not assumed. I will not touch the protected fields such as applianceService, whose name also doesn't match its UnitFormatter2 type. Subclasses may refer to those by name, so renaming them goes beyond this task.

The main thing to get right is that argument positions stay exactly the same in every call. Each cell constructor takes resources followed by the tracking manager, and some then take eventBus. ColorPickerCell also takes ambientLightViewModel before resources. A search-and-replace on the identifier keeps the order, but I will still check each call. I also have to check that no local variable or other member in the file already uses the name trackingManager. A clash could shadow the field or stop the file compiling. I should also search the rest of the file for any other use of featureKeyService, in factory methods not covered here or in logging, so that none is left behind.

Nothing else in the project should need changing, because the identifier is private to this class. Still, a project-wide search for featureKeyService is cheap. If other classes use the same misleading name for a TrackingManager, that is worth noting as a possible follow-up, but it is outside this change.

This is a refactor with no change in behaviour, so a successful compile is the main check. If a test is added, it should build the adapter with a mock TrackingManager and create a cell from each factory path. That means a status property, a time span, a generic property, a boolean, an enumeration in both the ambient-light and plain cases, a time, a date-time, a timezone, a number and filter saturation. The test should confirm that each cell gets the same TrackingManager instance that was passed in. That pins down the wiring the rename must not disturb.